The climate Koin wiring no longer matches the code it depends on. The app coroutine scope helper is now imported from app.di7, not app.di. The climategrpc use cases now go by names ending in UseCase and are taken as values rather than called. The climate status orchestrator factory also expects new argument names. Until the climate module is brought in line, the status, start and stop orchestrators cannot be built. I want them wired against the current names. Each orchestrator should keep receiving the same use case in each slot, so widget climate behaviour stays unchanged.

Today this module builds three orchestrators. Each one resolves the VIN-for-widget use case first, and the status one also resolves car information; those calls are `getVinForWidgetUseCase()` and `getCarInformationUseCase()`. It then hands everything to a factory on the orchestrator. The climategrpc pieces are obtained by calling functions: `getParkingSolvezaStatus()`, `closeAllClimateChannels()`, `openClimateStatusChannels()`, `getCentralClimateInvocationStatus2()`, `startClimate()` and `stopClimate()`. The coroutine scope comes from `getAppCoroutineScope()` imported from `app.di`. Other modules already import that helper from `app.di7`, so this file is behind.

The climategrpc side now exposes these under `UseCase`-suffixed names, for example `getParkingSolvezaStatusUseCase` and `startClimateUseCase`. They are meant to be referenced directly rather than invoked. They are probably extension properties on `Scope` or plain values, and I'll confirm which before relying on resolution timing. `createClimateStatusOrchestrator` has also renamed its parameters. The `classic…`-prefixed names become `getCarInformationUseCase`, `fetchClimateStatusForClassicUseCase`, `getParkingSolvezaStatusUseCase`, `closeAllClimateChannelsUseCase` and `openClimateStatusChannelsUseCase`. `hasNotificationUseCase`, `presenter` and `scope` become `climateHasNotification`, `climateStatusPresenter` and `coroutineScope`. The start and stop factories keep their parameter names; only the values passed in change.

I'll keep named arguments throughout rather than switching to positional ones. Several slots share the same function type, and the status orchestrator puts the parking status use case into what is conceptually the central invocation slot. Named arguments are what keep those from silently swapping. For the same reason I'm keeping the slot assignments exactly as they are. The status orchestrator still gets the parking Solveza status, while start and stop get the central invocation status. I'm updating the explanatory comment to the new names rather than dropping it, because that asymmetry is easy to "fix" by accident.

`fetchClimateStatusForClassicAction()`, `showCentralClimateInvocationStatusAction()` and the widget use cases keep their current form. Only the climategrpc imports and the scope import change. The `get()` calls for the notification checker and the presenters stay as they are, now under the renamed parameters. If the new climategrpc names are `Scope` extension properties, each access resolves through Koin when the orchestrator is built. That matches the old call-per-build behaviour, so there should be no shared-instance surprise. If they turn out to be top-level singletons instead, every orchestrator would share one instance. I'll check that this is acceptable for the channel open and close use cases.

Beyond this file, whatever defines the renamed climategrpc members and the orchestrator factories must already be in place. Any other caller still using `getCentralClimateInvocationStatus2` or the old `classic…` parameter names needs a look. The `app.di` to `app.di7` move may leave further stale imports elsewhere in the app module, and it is worth searching for those while I'm here.

A test should build each of the three orchestrators from a Koin scope with the climate module loaded and confirm they resolve without missing definitions. It should also pin down slot identity. The status orchestrator should receive the parking status use case in its `getParkingSolvezaStatusUseCase` slot. The start and stop orchestrators should receive the central invocation status use case, plus `startClimateUseCase` and `stopClimateUseCase` respectively. Fakes bound in a test module would make the wrong wiring visible, where a plain compile check would not.